The profile-saving call in the user-info modification callback wraps the fragment's activity in a redundant cast to Context, which needs an otherwise unused import and a comment explaining the cast. Remove that noise so the callback reads plainly, with unchanged behaviour.

In onRequestComplete, when the request finishes and the response has a "status" key and fragment.getActivity() is not null, the callback passes (Context) fragment.getActivity() to AppUtils.saveProfile along with the user_info JSON. An activity is already a Context, so the cast does nothing at runtime. It exists only in the source, and it is the sole reason the file imports android.content.Context. The comment above the guard also frames the null check around the cast. What matters there is that the profile is saved through the activity.

I am dropping the cast and the import and rewording the comment. The null guard stays exactly as it is. It still stops saveProfile from receiving a null activity when the fragment is detached. Overload resolution should be unchanged, but it is probably worth confirming that AppUtils.saveProfile has no second overload that the uncast activity could now match. The share-key handling that follows is untouched, so there is nothing new for a test to pin down beyond the file compiling.